The archive viewer prepares its extraction folder through a separate second utility class, while the rest of the file helpers live in the main file utilities class. This split is confusing to maintain. Both extraction paths should keep starting from an empty folder, so nothing from an earlier archive shows up in the next one, using the shared utilities.

Both background tasks in ZipRarViewActivity start doInBackground the same way: they call FileUtils2.prepareCacheDir with the application context and extractPath, then call prepareDirectories before extracting. Every archive goes into that same folder, so this step is what keeps files from one archive out of the next. I want that step to live in FileUtils next to the other file helpers. There it will delete the folder recursively, children first, and then recreate it with mkdirs. Both call sites switch to FileUtils, and the import changes with them. Whether FileUtils2 then has other callers, or can be dropped, still needs a look across the project.

The recursive delete has to handle a few cases. listFiles returns null when the path is missing or is not a directory, so the recursion stops there and delete simply fails on a missing path. The folder is recreated either way. The context argument stays in the signature even though the helper does not use it, so the call sites keep their current form. A test should pin down three things. After a run that leaves nested files and subfolders behind, the folder exists and is empty. A path that does not exist yet ends up as an empty directory. Calling it on an already empty folder leaves it empty.